The Grails EUM attribute interceptor still calls the agent reflection helpers through the older `ReflectionHelper` class. Elsewhere in the agent, reflection calls now go through `com.fenvetra.ee.agent.util.reflect.ReflectionUtil`, and string helpers go through `StringUtils`. This interceptor should follow the same convention. Mixed reflection entry points make the agent harder to maintain, and the interceptor may stop compiling once the old helper class is retired. Reading the request field and setting the attribute must behave as they do today.

Today the interceptor reads a field from the intercepted instance with `ReflectionHelper.getFieldValue`, using the name in `strings[4]`, to get the Grails web request. Its private `setAttribute` calls `ReflectionHelper.invokeMethod` with the method name in `strings[1]`, `ParameterTypes.STRING_OBJECT` and the key/value pair. The rest of the agent is being moved onto `com.fenvetra.ee.agent.util.reflect.ReflectionUtil`. For example, the name resolver and `PojoValueExtractor` now use that class for `getClassName` and `getObjectTypeName`. So this file is probably one of several still tied to the old entry point. The fix is to swap the import and both call sites to `ReflectionUtil` with the same arguments. I'm not keeping a bridge or delegating wrapper in `ReflectionHelper`, because that would keep two entry points alive and work against the consolidation.

Before I rely on this, I need to check that `ReflectionUtil` in the agent reflect package really offers `getFieldValue(Object, String)` and `invokeMethod(Object, String, ParameterTypes, Object[])`. `setAttribute` still declares `ReflectionException`, so I also need to confirm these methods throw that type, or a subtype of it. The null check on `grailsWebRequest` and the `isActive` guard stay as they are, so missing fields should still be handled as before. Any other remaining `ReflectionHelper` users need a search. A test should confirm that when the correlation context is active, the attribute is set on the request object through reflection. It should also confirm that a missing request field still leads to the null path without an exception.